The indicate adapters no longer build against the current style helpers. The gray text colour for the no-data description and the hidden suggestion text is looked up in a form the helper does not provide. Both texts should compile and keep their 15sp gray styling.

In IndicateAdapter the gray colour is fetched in two places: the no-data description text view and suggestTextview. Both call context.getGray808080(), treating it as an extension on Context. The helper is probably a plain function that takes the Context as an argument, so that call form no longer resolves. I could add a thin extension wrapper so the old form works again. I would rather call the helper as it is declared. SecondIndicateAdapter, GridIndicateAdapter and CompareResultAdapter are being switched to getGray808080(context) at their own gray-text call sites, and one calling style across the adapters keeps things simple.

Only the call form changes. The same Context is passed, and the 15f size, the line spacing, the text resource and the View.GONE visibility stay as they are. I should still search the project for other extension-style calls to the helper. A check should confirm that the project builds and that both text views in this adapter still end up with the same gray colour and 15f size as before.